In the group picker, groups the user owns should come first, and within each part the groups should go newest session first. Today, when both groups in a comparison are owned, the sort returns -1 no matter the order, so the order among owned groups is not stable and not by time. The sort rule may also be broken.

Right now the comparator in GroupChooseFragment returns -1 whenever the first group's MemberType is owner. It does not check the second. So compare(a, b) and compare(b, a) both give -1 when both groups are owned. That breaks the Comparator contract. Collections.sort may throw an "inconsistent with general contract" error, or leave owned groups in a random order. Also, owned groups never reach the session-time branch, so they are never ordered by recency.

The fix is to return -1 only when the first group is owned and the second is not, and 1 in the mirror case. When both or neither are owned, control falls through to the existing comparison by session update time, where a missing session counts as 0. I'll also update the comment above the sort to say each tier is ordered by time. A test should sort several owned groups with different session times and check they come first, newest first. It should include an owned group with no session, which should land last among the owned groups. It should also check that swapping the two arguments flips the comparator's result.